Breeding one of the idle-animated animals creates its offspring from an entity type that the base class keeps in its own copy, passed in at construction. That copy duplicates what the entity already knows. Offspring should come from the parent's real runtime type, without the base class keeping its own record.

Today IdleAnimalEntity stores the class_1299 passed to its constructor in a private entityType field. method_5613, which makes the breeding offspring, calls entityType.method_5883(world) on it. The entity already exposes its type through method_5864(), so the field duplicates state held elsewhere. If that duplicate ever differed from the entity's actual type, babies would not match their parents. I want to drop the field and its assignment in the constructor, and build offspring from this.method_5864().method_5883(world).

The accessor's return type is probably wildcarded, so the created instance needs a cast to class_1296. That cast holds as long as every subclass registers a breedable animal type. The constructor signature stays the same, so subclasses need no change. Since the field is private, no subclass can read the removed field. A test should breed two of these animals and check that the child has the same entity type as its parents.